When a student taps the status service's alert about an item the teacher presented, the course screen opens the item. After the student closes it, they land on whatever tab is current, which is the first tab by default. They should land on the class tab instead, the same as when a presented item's deep link is followed, so both entry points return the student to the live class.

Today onCreate sets currentScreen from saved state, or else from the first tab, and on a fresh start shows that tab. Then, on a fresh start only, it reads the STATUS_SERVICE_MODULE_ITEM extra and calls openItem with the item's id. Nothing moves the screen to the class tab, so once ContentActivity closes the student sees the default tab. The deep-link path for a presented item already lands on the class tab, and I believe showPresentedItem is what it uses. So I call showPresentedItem just before openItem instead of setting the tab by hand. That keeps both entry points on the same behavior. I still need to check that showPresentedItem only switches tabs and does not also open the item, because that would open it twice.

The existing savedInstanceState == null guard stays, so recreating the activity neither re-opens the item nor forces the tab. The comment should say the item opens over the class tab. The status service test should launch the course from the notification's intent, check that the item's dialog shows in ContentActivity, close that content, and then assert that the fragment in student_course_view_pager is a ClassFragment.